The permission screen, DefaultPermissionActivity, loads its layout and finds its back and settings buttons by hard-coded numeric IDs. These break silently whenever resources are regenerated. The screen should refer to its layout and views by their named resources, the way the rest of the app is moving.

Right now onCreate calls setContentView and findViewById with raw integers: 2131492934 for the layout, 2131298011 for the back arrow and 2131296618 for the settings button. Both buttons get this::onClick. Those values only hold for one specific build of R. If a resource is added or renamed, the numbers shift. The screen could then inflate the wrong layout or hit a null from findViewById, with no compile error to warn anyone. The other screens, CleanMoreActivity and MainActivity with its ViewBinding, are getting the same treatment. There, 2131298011 maps to R.id.toolbar_back, which confirms that name.

I'll import com.galrorio.winningclean.R and use R.layout.activity_system_permission, R.id.toolbar_back and R.id.btn_to_settings. I still need to check that the layout file defines both IDs, since the compiler only catches a missing name, not a view that lives in another layout. A quick test should confirm that the activity launches and that both clicks still reach onClick.